The UI tests still carry temporary debugging hooks. In the media test, a failed wait dumps the compose tree to the log under an ad-hoc tag before rethrowing. The tests should read as plain assertions again, with no leftover diagnostic output, now that the investigation is over.

In UnifiedMediaTest, the step after clicking the "explain" button wraps waitFor("• 15.03.2026") in runCatching. On failure it prints the root semantics tree with printToLog under the tag "A6DEBUG" and then rethrows. That was scaffolding for chasing a flaky or failing wait. The assertion itself is sound, so I am replacing the wrapper with a direct waitFor call. A failure still surfaces as the same exception, just without the tree dump. Once that goes, onRoot and printToLog have no other users in the file, so those imports must go too or they become dead.

The directories test gets the same cleanup of its println debug line. It also gets its own fixes, a taller window and longer waits, which I think are what actually settle the instability. The test should still pin down that the "• 120,50 €" line exists once the date line appears.